The presenter tests carry two parallel sets of helpers for faking the backend, building settings and the retry manager, and switching Rx schedulers: one next to the feed tests and one next to the profile tests. They overlap but differ in small ways. The profile set reads JSON with a plain Gson instead of the app's configured one. Several tests also build presenters by calling their constructors directly instead of going through the screen's DI module. I want one shared set of helpers that every presenter test uses. JSON should be read the way the app reads it, and presenters should be created the way the app creates them, so tests and production don't drift apart.

Today `TestBackend` wraps a `RecordingBackend` to which it passes a Gson built from `NetworkModule`. Every request is answered from the `answers` map by path, with "{}" as the fallback. `PresenterDeps` opens shared preferences by name without clearing them. Its `fromJson` uses a bare `Gson()`. `FeedScreen` constructs `FeedPresenter` by hand. The profile test package has its own helpers that do much the same job. `JsonBackend` takes an answer function and turns a null answer into HTTP 500. `testSettings` clears the named preferences and stores a user context parsed with plain Gson. There are also free functions for the retry manager and the schedulers. `LinkChildPresenterTest` uses those.

Having both sets is the real problem. Two backends and two ways to build settings invite tests that quietly behave differently. The Gson mismatch is the sharpest case: a user context stored through plain Gson probably doesn't match what the app's Gson, with its custom type factories, would produce. The same goes for `PresenterDeps.fromJson`. Building presenters through their constructors also skips the module provider. So if `FeedScreenModule.providesFeedPresenter` or `LinkChildScreenModule.providesLinkChildPresenter` wires something differently, no test notices. The provider even takes settings before the retry manager, which shows the two paths are not interchangeable.

I'll fold the profile helpers into the feed ones rather than keep thin wrappers, because two names for one thing is what I'm removing. `TestBackend` gains an optional answer function. When it is given, it decides the body for every request and a null answer means 500. When it is absent, the existing path-keyed map still applies. `PresenterDeps` gains an optional user-context JSON and now clears its preferences before use. That makes the existing comment true: a fresh settings file is unpaid, so `SubscriptionStateProvider.init` resets to that state. Without the clear, a test reusing a preference name could inherit earlier state. The app's Gson moves into the login test support next to `RecordingBackend` as one shared value. `RecordingBackend` stops taking a Gson parameter, so no caller can slip back to a plain one. `fromJson` and the stored user context both go through that shared value.

A few edge cases matter. When a custom answer is supplied, the `answers` map is ignored, and the KDoc needs to say that so nobody fills the map and wonders why it has no effect. The 500 path still sends "{}" as its body, the same as `JsonBackend` did. A null user context stores nothing. `FeedScreen` keeps storing its own user context after construction, which is harmless on top of cleared preferences.

Other work follows from this. The profile helper file loses the backend, JSON, scheduler, context, settings and retry-manager helpers. `LinkChildPresenterTest` switches to `TestBackend`, `backend.requests`, `PresenterDeps`, the `TrampolineSchedulers` rule and the module provider. Other callers of the removed helpers probably exist among the profile, payment and tracker tests and still need a look. `RecordingBackend` also exposes its `Retrofit` for APIs other than `DnevnikApi`. It restricts OkHttp to cleartext connection specs so that no TLS setup is needed, since the interceptor answers before any connection is made.

The tests should confirm that the feed screen tests still pass with the presenter coming from `FeedScreenModule`. The link-child test should check that the user id from the stored context (7) ends up in the request path. It should also check that a null answer produces the 500 that leads the presenter to clear the stale code. Reusing a preference name should start from empty settings each time.